The frame-rate calculation in the SiliconVideo V032 control still casts a value that is already promoted to double. That cast adds noise and draws redundant-cast warnings. It should go, and the same cleanup should run across the other camera adjust panels, with results left exactly as they are.

Today the code turns exsyncin and prinin into seconds. Each count is multiplied by clocktoclock and by Math.pow(2, prescale), and the frame rate is one over their sum. If that sum is zero, the previous rate is kept. The explicit (double) on clocktoclock does nothing. The left operand already carries a (double) cast, so Java promotes the product to double anyway. I drop only that second cast. I keep the cast on exsyncin and prinin, because it is what makes the first multiplication happen in double arithmetic, not integer arithmetic. Removing it could change results if the operand types allow overflow. The zero-total guard stays untouched.

The same redundant-cast sweep goes through the sibling panels. That covers (int) around Math.min on ints, (double) around expressions that are already double, and (Frase) on mesgCamDataNotFit. Each one needs a quick check that the operand types really make the cast a no-op. A test should pin down the worked example in the comment: exsync 1000 plus prin 24000, with an 80 ns tick and prescale 0, gives 500 fps. It should also confirm that a zero total leaves the existing framerate unchanged.